CreateCrashFragment, the crash-report form inside CreateInquiryActivity, overrides and calls framework methods under unclear single-letter names such as a, g, h, j, k, n, w and x. Nobody can tell which lifecycle step, argument lookup or dialog call each one means. The overrides probably do not line up with the callbacks the support Fragment actually invokes. The fragment should use the standard Fragment names for attaching, creating its view, resuming, pausing, destroying its view and receiving activity results. Behaviour should stay the same: the presenter attaches and detaches, arguments are read, the progress dialog works, and the map pick returns coordinates.

Today the fragment casts its host to CreateInquiryActivity in a(Activity) and builds its bundle through newInstance, storing it with g(bundle). In a(LayoutInflater, ViewGroup, Bundle) it inflates the layout, binds with ButterKnife and reads "extra_from", "type" and "color" through j(), with color falling back to R.color.theme_orange_primary. It creates the TicketPresenter there, calls presenter.attach() in w() and presenter.detach() in x(), and unbinds in h(). The progress dialog is made non-cancelable with b(false), shown with a(n(), null) and dismissed with a(). getContext returns k(). openMap launches the map with a(intent, 100), and a(int, int, Intent) reads "lat" and "lng" when the result is RESULT_OK and the request code is 100.

None of these names say what they do, and the only hints are the surrounding code and comments. If the support library exposes the usual names, these overrides probably never run, so the presenter would never attach and the view would never bind. Even if they do run, the code can't be maintained while the names stay unclear. I am renaming each one to its plain Fragment equivalent rather than adding wrappers or a base class that forwards the letters, because a forwarding layer would keep the confusion and give two names for every callback. The mapping comes from what each body does. a(Activity) becomes onAttach, the three-argument view method becomes onCreateView, and h becomes onDestroyView because it unbinds. w and x become onResume and onPause. g(bundle) becomes setArguments and j() becomes getArguments. n() becomes getChildFragmentManager, k() becomes getActivity, and the two-argument launcher and the three-argument result method become startActivityForResult and onActivityResult.

The same mapping has to hold in the sibling screens, or the project will use mixed vocabularies. CreateQuestionFragment gets the same treatment, and there its f and g pair maps to onStart and onStop, not resume and pause, since that is where it attaches and detaches its presenter. MainMenuFragment's loader callbacks become LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset. HelloScreenFragment gains onCreate, and l() becomes getResources. Other files probably need the same pass and still need a look.

Some edge cases keep their current behaviour and I must not quietly change them. getArguments() is still dereferenced without a null check in onCreateView, so the fragment still relies on newInstance. hideProgress still assumes showProgress ran first. Each showProgress still replaces the dialog field. A missing "lat" or "lng" extra still becomes 0. Any host other than CreateInquiryActivity still throws ClassCastException in onAttach. The getContext override now returns getActivity(). That overlaps the framework's own getContext, so I should check it still compiles cleanly against the support version in use.

A test should pin down the following. Driving the fragment through attach, create view, resume, pause and destroy view calls presenter.attach and presenter.detach exactly once each. Arguments set by newInstance reach tvFrom and inquiryType, and color defaults when absent. onActivityResult with request 100 and RESULT_OK updates latitude and longitude, while any other request code or result code leaves them unchanged.